Navigation argument parsing for card activation, and for many other screens, checks for required keys through an unclear helper in a third-party chat SDK package. The screens should check their own arguments, so parsing no longer depends on that library's internals and reads plainly.

Right now CardActivationSuccessFragmentArgs.parse asks a_2.b, imported from io.intercom.android.sdk.activities, whether the bundle carries "cardId". The name tells me nothing, and tying argument parsing to an opaque class inside a chat SDK is fragile. From the call it probably sets the bundle's class loader to the args class's loader and then checks whether the key is present. I can write that inline: apply classLoader = CardActivationSuccessFragmentArgs::class.java.classLoader, then containsKey("cardId"). That keeps the behaviour without a new shared helper, and it matches how the other keys are already checked with containsKey. The unused import then goes away.

The same swap is needed everywhere a_2.b appears. That includes the other Args classes and the fragments that read arguments lazily, such as BankAuth, PaymentAuth, Status and QuizList. The null handling after the check does not change: in the Args classes a present key holding null still throws. Tests should pin down three cases. A missing "cardId" throws the "Required argument" error. A null value throws the non-null error. A valid string parses.